Paying through the JingDian portal has three problems. The order-create and order-check requests go to the portal over plain http, while the other portal calls are expected to use https. When the portal cannot create an order, for example because it is down, the game's pay listener is never called, so the game waits forever. And the payment tracking event reports the currency as "RMB", although order start reports "CNY". Wanted: both order calls use https, a failed create reaches the listener as a "fail" message, and payment tracking reports "CNY".

Today `HYPay` builds the `order/create` and `order/check` URLs with the `http://` scheme. When the create callback throws, for instance on an unreadable or missing answer, the catch block only prints the stack trace, and the `SDKListener` passed to `JDSDK.order` hears nothing. The payment report in `JDSDK` calls `Tracking.setPayment` with "RMB". A comment there already notes that order start uses "CNY". The existing pay test in this class asserts "alipay RMB 32.8", so it locks in that mismatch.

The code fixes themselves go elsewhere: the scheme moves to `https://` in both URLs, the create catch calls the existing `fail` helper with the listener, and the currency changes to "CNY". My work here is to make the pay tests pin those behaviours down. On the successful path, I take the recorded `order/create` call and assert that its `secure` flag is set, next to the existing amount and `exorderno` checks. I do the same for the `order/check` call, which means keeping that call in a local variable instead of only reading its `order_no`. The expected tracking string changes to "setPayment <order> alipay CNY 32.8". I considered keeping the RMB expectation and changing only the comment, but the two events should agree, and the test should hold them to one value.

For the failure path I add a test that adds a JY user, starts the game, logs in, and then sets `servers.jd.down` so the portal stops answering. It calls `JDSDK.order` directly with a listener that collects the answers. Then it waits until something arrives and checks that the first answer's "message" is "fail". This assumes the `fail` helper puts "fail" in "message". I still need to confirm that by looking at the helper. The listener probably runs on the HTTP callback thread, not the test thread, so I collect into a `CopyOnWriteArrayList` and use `await` instead of asserting straight away.

One edge case needs a look: a down portal has to actually reach the catch block in the create callback, so that the listener fires, rather than going through some other path. If `doGetAsyn` reports a connection error in a different way, the test will hang until the await gives up, and that failure would make the gap visible. The other parameters of the order (name, description, notify URL, role) do not matter for this case, so I pass plain placeholder values. I pass null for the extra field to go through the existing empty-string defaulting for `ext`.